The sales web service address is hardcoded separately in the login, balance, top-up and sales-report tasks, and other service hosts are baked into URLs across the app. Pointing the app at a different server means editing many files. One configurable place for these endpoints is wanted.

In the Login task, type 1 sends the SOAP call to a literal machine.asmx address. Saldo, Recarga and the Ventas report task each carry the same literal with their own timeout. Because each copy is independent, a server move could leave one call on the old host. I'll point all of them at a shared URL constant in a configuration class. That keeps the call sites the same apart from where the address comes from. The Telcel path in Login goes to a separate WSDL endpoint, so I leave that literal and the 10000 timeout as they are.

Plain HTTP services such as Registrar, ChangePassword, the promos XML and notifications build full URLs, several with query strings, so a single constant doesn't fit. For those I'll pass the complete URL through a helper that can rewrite the host. The query building stays where it is. A test should check that type 1 resolves to the configured URL, and that the helper leaves path and query untouched.